Many job tests look up on-screen text through `JobSteps.findText`, even though finding a view by its text is a general test utility rather than a scripted job step. The lookup should be reachable from the shared test base that every test extends, so text-based view lookups are consistent across suites.

Right now `UserHistoryJobTest` and many sibling tests, all extending `AppTestBase`, call `JobSteps.findText(...)` with either an Activity or a View (as in `tab.getView()`). They use it in null and not-null assertions, inside `waitUntil` lambdas, and as a view handle for `performLongClick()` or `getParent()`. That helper has nothing to do with login or clicking through flows. It sits beside other general helpers such as `click`, `launch` and `settle`, so it belongs on `AppTestBase`. I'm changing every call site to `AppTestBase.findText`. The qualified form keeps each edit to a simple rename, though a bare `findText` would also resolve through inheritance.

Both overloads, Activity and View, are needed on `AppTestBase`. They must return the matching view, or null when nothing matches, because many assertions depend on null for absence. `JobSteps` steps such as `clickText` and `waitText` probably use the same lookup internally, so I need to check that they delegate to the base helper and don't keep a second copy. Whether `JobSteps.findText` can then be deleted depends on the callers in files I haven't edited yet. The existing assertions on absence, presence and long-click are enough to show the behaviour hasn't changed.